The leanback create/edit profile view model no longer matches the APIs it calls. The view interface, the fragment's saved-state readers, and the repository's create and update parameter names have all been renamed in the profile code. This view model still uses the old names, so the module does not compile. It should be brought in line with the renamed view type, the fragment's state readers and the repository's named parameters, keeping the current behaviour, so the TV profile screens build and work again.

Right now the view model extends ViewBoundViewModel over ViewLeanback. In onCreate it restores mode and userProfile with CreateEditProfileLeanbackFragment.readMode and readUserProfile. It calls createSubprofile with a ratingSlug argument and updateProfile with userProfileId and ratingSlug. The surrounding profile code is moving to a shared naming. The mobile view model already calls createSubprofile with ageRating and uses updateProfile, not updateProfile2. The leanback fragment now calls getMode(arguments) itself. So this file refers to names that probably no longer exist, and it breaks the build.

The fix is only a rename. I switch the generic parameter and the onViewAttached signature to CreateProfileLeanbackView. The state reads become getMode and getProfile on the fragment's companion. The named arguments become ageRating for create, and userId and rating for update. The values passed stay exactly as they are: capturedName, capturedColor, ratingSlug, and capturedAgeRatingSlug for update. The schedulers and subscribe chains are also unchanged.

I keep named arguments instead of switching to positional ones, as the mobile view model does for updateProfile. Named arguments guard against silently swapping name and color if the signature reorders. Two things still need a check. The fragment must actually implement CreateProfileLeanbackView and provide showProfileStep and updateName. getProfile must return null for a missing profile, as the old reader is assumed to. A test should pin down that a saved Bundle restores mode and profile. It should also check that create and update receive the selected rating slug and the right profile id.